The Rx chains in the workspace directory view model call single-letter methods such as `.a(...)`, `.c(...)`, `.d(...)` and `.h()`. The same letter means different operators depending on its argument. This makes the loading code for the workspace, directory, node and role hard to read, review or change safely. It also relies on an empty-observer helper from an old package.

I want these chains to use the standard, readable RxJava operator names and the project's current empty-observer helper. Runtime behaviour must stay exactly as it is: the same operators, in the same order, with the same callbacks.

Today `loadWorkspace` and `loadRole` build their chains from opaque calls, and a single letter stands for different operators. In `loadWorkspace`, the first `.a(...)` takes `AndroidSchedulers.mainThread()`, so it acts as `observeOn`. The second `.a(...)` takes a `Consumer<Disposable>` that calls `showLoading`, so it is the subscribe-time hook. The explicit cast is probably there to pick that overload. Then `.c` attaches `onWorkspaceError` as an error side effect, and `.d` subscribes with `onWorkspaceLoaded`. `loadRole` follows the same pattern: a scheduler `.a`, an error `.c` with `logError`, a `.b` that delivers `onRoleLoaded`, and a final `.b` that subscribes the empty observer. Inside the `combineLatest` in the directory load, `getWorkspace(dirId)` gets `.a(...)` with `showDirLoading` and then `.h()` before it is combined with an `Observable`. The rest of the file already uses real names like `observeOn`, `doOnError`, `doOnNext` and `subscribe`, so the file is half readable and half not.

I will map each call to its standard name, using the argument types to decide. The scheduler calls become `observeOn`. The `Consumer<Disposable>` calls become `doOnSubscribe`. Error consumers become `doOnError`, and the terminal calls become `subscribe`. In `loadRole`, the `onRoleLoaded` call is best read as `doOnSuccess`, which means `getWorkspaceRole` probably returns a `Single`. Likewise, `.h()` on `getWorkspace` must be `toObservable()`, because `combineLatest` needs an `Observable` there, so that source is probably a `Single` or `Maybe`. I still need to confirm both return types in `ThoughtsService`, so that `doOnSuccess` and `toObservable()` resolve against the right class. I will keep the `Consumer<Disposable>` casts, since they do no harm and keep overload resolution unambiguous.

I am deliberately not restructuring anything. I could fold the side-effect callbacks into a multi-argument `subscribe`, but that is a different change. Keeping the operator order matters: `doOnSubscribe` comes after `observeOn`, so `showLoading` runs on the subscribing thread and not necessarily on the main thread. Reordering would change that. The directory load keeps `doOnError`/`doOnNext` after `observeOn`, so its callbacks still land on the main thread.

The other change is the helper. Every `RxObservers.emptyObserver()` call, in the directory load, the load-more chain, the node load and the role load, moves to `EmptyConsumers.emptyObserver()` imported from `rxutil`. The `com.lanvaza.reactivex` import goes away. I need to check that `rxutil.EmptyConsumers` exists and has an `emptyObserver()` overload that fits both the `Observable` and the `Single` subscribes here. Related screens are getting the same treatment: the share-post and share-file activities, and the selected-reference view model. Each call site there has to be mapped from its own types, not by reusing a letter mapping from this file.

Since the behaviour should not change, the main check is that the file compiles against the real RxJava API. Beyond that, a test with a fake `ThoughtsService` should pin down the following. `showLoading` and `showDirLoading` fire on subscription. `onWorkspaceLoaded`, `onDirLoaded`, `onNodeLoaded` and `onRoleLoaded` receive the emitted values. `onWorkspaceError`, `onLoadError` and `logError` see failures. All of these should run through a trampoline scheduler standing in for the main thread.